Store product categories in the side menu open nothing today. Only custom web links get a screen, so shoppers cannot browse products natively. The bottom bar also has only Home and Menu, with no direct way to see the store's products.

Picking a category in the side menu should open a native list of that category's products, titled with the category's name and with its filters available. A Products entry in the bottom bar should show the whole store's products in place of the current screen.

Leaving such a list, by the back key or its own back button, should behave as the system back would.

Today `buildFragment` knows one kind of menu entry: a custom item with a web view URL becomes a `WebViewFragment`. Everything else returns null, so a `product_cat` entry does nothing. The bottom bar's listener handles only `bottom_home` and `bottom_menu`. I want a product category to open the existing `ProductListFragment`, and I want the bottom bar's products item to open the same list for the whole store. That list now takes a different base class, imports and title bar listener, so it probably has to be wired into this activity for the first time.

The list needs three arguments: `product_url`, `filter_url` and `productListTitle`. The product endpoint comes from the default data's `api_ams_wc_get_products` URL, and filters come from `ApiConfig.storeUrl` plus "filters". The list appends its own search and filter parts with "&", so the query I hand over has to open the query string. A category gets "?category=" plus `object_id`, and the bottom bar gets a bare "?". One helper that builds the list from a title and a query covers both callers, which beats duplicating the bundle. A category entry qualifies only when `object_id` is non-empty, and a null `item_name` becomes an empty title.

For the bottom entry I follow `showBottomMenu`. I pop the whole back stack inclusively, then replace without adding to the back stack. I also put `fromBottom` into the list's arguments, as the side menu gets it, so the list can probably tell it came from the bar. I set it on the arguments after the helper fills them, not through a second bundle, so the URLs are kept.

The list probably calls back into `HomeActivity` for things the app does not have yet: a cart count and a product detail page. A `setCartCount` that does nothing and a `buildProductFragment` that returns null keep it compiling and behaving sensibly. The bottom bar has no cart entry, and a null product page means a tap opens nothing unless the store uses the web view. This is cheaper than pulling in a detail screen now, and the doc comments say why each is empty.

Back handling is the subtle part. `handleBackPress` pops the back stack whenever it has any entries, even when the fragment asking is not the one on top of `home_container`. In that case it would pop some other screen and leave the caller in place. The plain `removeFragment` never pops at all. I am folding both into `removeFragment`. It pops only when the back stack is non-empty and `findFragmentById(R.id.home_container)` is that very fragment, and otherwise it removes the fragment with a transaction. One function with the correct condition is clearer than two that callers must choose between. Every caller of `handleBackPress` will need to move to `removeFragment`, and I still need to check where those are.

A test should go through the real activity against the test store. It opens the menu, picks "Shop" and then "Kitchen", and waits for the list. It should assert the category title in the title bar and the exact set of product names. It should also check a row's price, struck old price, discount badge and stock text, and that out-of-stock items say so. Finally, the filter groups should reach the shared filter view model, with "Categories" first. Further cases worth pinning are paging on scroll, and the bottom products entry clearing the stack.